The information about the device and its OS is spread across several overlapping helpers (OsInfo, OsBuildInfo, DeviceOsInfo, DeviceOsUtils). Each gives manufacturer, brand, Honor detection, ODM status, total memory or the extension channel under its own naming. The device-id helper also uses field names that don't match the rest. Callers like the base request bean have to know which helper holds which value. We want all of these read from one consistent source, so the values sent to the server stay the same and there is only one place to maintain.

Today BaseRequestBean fills manufacturer_ and brand_ from OsInfo.manufacturer and OsInfo.brand, and gets extChannel from OsInfo.getExtChannel(context). For the device id, it caches one result in uniqueId when the AppDetailDialog is showing and a UUID-based result in uniqueIdByUUID otherwise. It then copies deviceId, idType and realType into the request. Other request and helper classes read the same facts from OsBuildInfo, DeviceOsInfo and DeviceOsUtils. That is the duplication I want gone. I'm moving every caller to the single HwBuildEx holder, which has uppercase constants such as MANUFACTURER, BRAND, IS_HONOR and USE_BRAND_CUST, plus getExtChannel and getTotalMemory.

In this class the switch is mostly mechanical. The id lookup in the dialog branch becomes getUniqueId() on HwDeviceIdEx, and both id results expose id and type instead of deviceId and idType. realType keeps its name. The uniqueId field's declared type probably has to follow whatever getUniqueId returns, and getUuidDeviceIdInfo probably returns the same type now. Both still need a look. The null-check caching and the choice between the two branches stay as they are. The calls to setArkParams and setGradeInfo after extChannel are also unchanged. I'm not keeping OsInfo as a thin forwarding wrapper, because that would leave two names for the same value, and the point is to have one.

What matters is that nothing sent to the server changes. A test should build the request in both states of the dialog check. It should confirm that deviceId_, deviceIdType_ and deviceIdRealType match the old values, and that manufacturer_, brand_ and extChannel are the same as before. That includes the case where the extension channel is missing. Any other callers of the old helpers and of the deviceId or idType fields still need to be found and moved.